On the profile image screen, the camera listener still targets the live doubts screen and its control bar binding, so it cannot drive the profile photo flow. Its non-camera action should hide the photo preview and show the pick and take photo options again.

The default branch of CameraClickListener reads binding.bottomLayout and binding.centerLayout. It sets the first to GONE (8) and the second to VISIBLE (0). I am pointing the listener at ProfileImageFragment, so those reads now go to ProfileImageBinding. That binding only exposes the preview as previewLayout and the options row as optionsLayout, so the listener has nothing under the names it reads. In this flow the "bottom" view is the preview and the "center" view is the options.

I could rename the reads in the listener. I would rather add two final fields to the binding, bottomLayout and centerLayout, set in the constructor to previewLayout and optionsLayout. That is the same aliasing FormBinding3 uses, and it leaves the listener's swap logic untouched. The aliases are the same view objects, so nothing is created or shown twice. The listener already checks for a null binding before each call.

Alongside this, the fragment needs a takePicture launcher, and the listener needs to use cameraLauncher for the permission request. A test should check two things. First, after the default action, previewLayout is GONE and optionsLayout is VISIBLE. Second, each alias is the same instance as the field it mirrors.